The card composables still declare their composition-local maps and state holders with short, unclear types such as w0.z0_2 and w0.o0_2, and the composer argument is taken by a bare cast. Readers can't tell what these values are, and the code doesn't line up with the Compose runtime API it uses. I'd like these declarations to use the public androidx.compose.runtime types, such as CompositionLocalMap, with no change to how the cards render or when they skip.

Right now MerchantCardComposable.invoke takes its composer by casting obj2 straight to w0.k_2. It stores the result of composer.A() for the row and the weighted column in w0.z0_2 locals. Those maps are only passed along to build the layout nodes, so naming them androidx.compose.runtime.CompositionLocalMap makes clear what they are and changes no logic. I'll also obtain the composer through a conversion on w0.k_2 rather than a raw cast. That gives one place that defines how the Function3 argument becomes a composer, which is better than repeating unchecked casts in every lambda. I'm not wrapping these values in fresh local adapters, because that would add a layer without making anything clearer.

This can't stay within this one file. CallRowCard, PlanListScreen and ComposeComponents hold their layout locals and state fields the same way. Their w0.o0_2 holders become MutableState, a read-only use becomes State, and the now-unused w0.k_2$a_2$a imports go. I still need to confirm that composer.A() and impl.Q() really return something assignable to CompositionLocalMap, and that the w0.o0_2 values implement MutableState, or the declarations won't compile. The skip test, (changed & 81) != 16 || !composer.s(), must stay exactly as it is. A test should check that the merchant card emits the same row and column structure as before and still skips when that condition says so.